When loading the list of followed shops fails without an error message, the screen just stays as it is: no failure view, no retry, and the footer is left in its loading state. An empty error message should only skip the toast, while the failure UI still updates as it does for any other error.

In the failure callback, mIsLoading is reset and checkIfShowSearchBar runs, and then the method returns early if errorMsg is empty. That return also skips the rest of the method. The rest decides, based on whether mFocusShopManager already holds shops, whether to show mLoadingView in its failure state. So a silent failure leaves a blank or half-loaded list, and the user has nothing to tap to retry. The early return was meant not only to avoid showing an empty toast but also to keep the loading view and footer in their current state, so it guards far more than the toast.

I'll wrap just the ToastUtils.show call in a non-empty check and let the rest of the handling always run. I'd rather not duplicate the failure-view logic into the empty-message branch. The "keep existing data, don't hint failure" path for a non-empty shop list still applies unchanged. A test should feed an empty and a null errorMsg with no cached shops and assert that the loading view becomes visible in its failure state and no toast appears. With shops present, the list should stay untouched.